Several names in the game's code are misleading or misspelled. The public flag that records whether the user accepted the privacy policy has a garbled spelling. The Main handler that receives the user-agreement download results carries a name unrelated to the privacy-dialog ("yszc") code it serves. The field holding the app's signing signature is called a play id. Elsewhere there are a misspelled URI-match constant, vaguely named settings preferences, and locals that shadow a Main field. These names slow down anyone reading the consent and settings flows. Rename them so each says what it holds, with no change in behaviour.

In LemonManage, initAssets downloads the user-protocol text with OkHttp. On failure or an error status it posts a Message with arg1 2 to Main.uiinstance.yxzcmHandler. On success it reads the "ysxy" boolean from the preferences named by Main.StrPublishID into ysxysate and posts arg1 4 or 3 depending on that value. The dialog setup and the startup check read the same preference into the same field, and CheckAndChangeGG writes the first signing signature into Main.uiinstance.m_playid. The code works. The problem is that the names hide what these things are. "ysxysate" is a misspelling of a state flag. "yxzcm" does not match the "yszc" prefix used by alertYszc and the yszc.txt asset. "m_playid" suggests a game number, but its type is Signature.

The fix is a straight rename. ysxysate becomes ysxyState. yxzcmHandler becomes yszcHandler, and its callback class becomes YszcHandler, which also follows normal class-name casing. m_playid becomes m_signature. The comments that mention the handler and the field need the new names too, or they will point readers at identifiers that no longer exist. I am not wrapping these in accessors or restructuring the handler protocol. The fields are public and used across classes, so a rename keeps this purely cosmetic and easy to review.

The important boundary is persisted and external data. The SharedPreferences key "ysxy" must stay exactly as it is. Only the Java field changes, so existing installs keep their recorded consent and do not see the dialog again. The arg1 codes 2, 3 and 4 also stay the same, because the handler in Main switches on them. Likewise, in the settings screen only the Java variables get renamed to voiceCheckPref and depthListPref. The preference keys "key_options_voice" and "key_options_depth_frequency" do not change. In DownloadProvider, DOWANLOAD becomes DOWNLOAD, but its value 10 and the registered authority and path stay the same, so URI matching is unaffected.

Main needs more care. It declares a field m_curNumber, and several methods declare a local with the same name that shadows it. Those locals are renamed to iNewIndex. The field itself is left alone and is still not written by these paths. So the methods keep doing exactly what they did, but a reader no longer mistakes a local write for a field update. I will not "fix" that by assigning the field, because that would change behaviour. For the same reason, the local settingsActivity in onActivityResult becomes settings, and tmponeCardA in CardPanelPaint.PaintAList becomes oneCardStep, which describes the per-card vertical step it computes.

Every reference must move together: the Main field and constructor, the four sendMessage calls in initAssets, and the reads of the consent flag in the dialog and startup code. Since the fields are public, I still need to search the whole project for other users of the old names, including anything that might reach them by string or reflection. I expect none, but it needs a look.

For verification, a clean compile is the main guard against a missed reference. Beyond that, a test should pin down what must not move. It should check that the consent flag is still read from the "ysxy" key in the StrPublishID preferences. It should check that a stored true produces arg1 4, false produces 3, and a failed download produces 2. It should also check that a DownloadProvider query on the registered URI still returns a cursor while other URIs still get null.